The Robolectric test driver that taps through GameActivity cannot yet cover the jobs that run inside a level. A test cannot keep the fighter airborne for a stretch of play, list the candies a level has placed, read the text labels attached to an entity, or steer the running fighter into a chosen target such as a candy or an enemy. The new game-jobs tests need all of this to check level start, candy pulsing, pickups and collisions end to end, without each test building the setup itself.

GameDriver already launches the activity, taps fixed screen points such as SKY and PLAY, idles the clock, and can return the current game scene. Its place method moves a physics-driven entity by finding the PhysicsConnector for the shape, calling setTransform on the body with the scene coordinates divided by 32, and setting the body's linear velocity to zero. What the driver lacks is a way to query the game scene and a way to script common movements. The new GameJobsTest needs to count the candies placed at load time and watch one of them pulse.

For candies I plan to walk the game scene's direct children and keep each CandySprite, in child order. That order is probably the order of placement, so index 0 stays a stable handle across frames. A texts helper does the same walk for Text children of any entity and returns their strings. I make it static because it needs no game state. It only looks at direct children, so labels nested one level deeper are not returned. That is fine for "shown directly on an entity".

For movement I build on place rather than adding a second way to set bodies. flyInto puts the player just left of the target: its x is the target's x minus half the target's width, minus half the player's width, minus 5, at the target's y. It then idles 0.1 so the physics step carries the player into the target. The fly helper taps SKY and idles 0.8 in a loop until the requested seconds are covered, so the time flown rounds up to a whole 0.8-second step. Tests should pin down the candy count after load, that the scale changes once play starts, and what happens on contact after flyInto.